When a live channel's stream is refused, the player shows an error panel with only a title and a message, so the viewer has no way to act on it. The panel should offer "Opnieuw proberen", which plays the same channel again and clears the error once the source is back.

Today PlayerScreen, when an error is set and errorVisible is true, renders only error.title and error.message, and otherwise the status text. There is nothing focusable, so a refused stream leaves the viewer stuck on "De bron is tijdelijk niet beschikbaar". SettingsFlowContent already draws a recovery button row, so I reuse it under the message instead of building new buttons. It needs the recovery info: allowsRetry decides whether the retry button appears, and section picks the settings button. It also needs the player, the channel and queue, whether there is more than one audio track (counted from st.tracks), a focus holder and requester, and the navigate and close callbacks. StateUpdateAction kind 5 has to switch the layer to CHANNELS for "Andere zender".

The test makes the panel refuse live/7 with a 503. It waits for the message, checks that the "Opnieuw proberen" button is shown, then clears the refusal and clicks retry. It checks that playback resumes on /live/u/p/7.ts, that the player is playing, and that the error text is gone, which shows retry goes back to the same stream and not to another channel.